In the secret list, the official question card shows up again on every page loaded by scrolling down, not only at the top. Also, if a load-more request fails, the next attempt skips that page instead of fetching it again. The list should show the card once and retry the failed page.

In the success callback the list is cleared only when pagerNo equals PAGER_START. The office-question check, though, runs on every response, so each load-more page inserts another type-1 SecretBean carrying that content. The fix is to add the same pagerNo == PAGER_START test to that branch, so the card is built only when the list has just been cleared. In onFailure the existing comment says pagerNo keeps its value. The page number was probably bumped before the request went out, so a failed load-more leaves it one page ahead and that page is never loaded. I step pagerNo back by one on failure, but only when it is not PAGER_START. That way a failed refresh never drops below the start page.

I still need to check where pagerNo gets incremented, and confirm that refresh resets it to PAGER_START before the request. If it is incremented anywhere else, this decrement is wrong. A test should check three things. First, a load-more response with getOfficeQuestion set does not add a second type-1 item. Second, a failed load-more followed by a retry asks for the same page number. Third, a failed refresh leaves pagerNo at PAGER_START.